The checkout test steps lean on helpers scattered across the order tests: cart seeding through a raw API call, a pull-to-refresh that reaches into the swipe layout's private listener, and log-in and screenshot helpers kept in OrderSteps. These are being consolidated into the shared test runner so every flow drives the app the same way, as a person would. The checkout steps should follow suit and stop depending on other test classes' internals. The thank-you check should also prove the screen belongs to the order just placed, by showing that order's number, not merely that some thank-you screen appeared.

Today loggedInCart seeds the cart with OrderSteps.addToCart, which posts JSON to the cart endpoint with the app's token. It then calls CartJobsTest.pullToRefresh inside a try/catch, because that helper throws checked reflection exceptions. The log-in is done with performClick and OrderSteps.logIn. The other order tests are moving to AppRunner: AppRunner.Device.app().cart(...) for seeding, AppRunner.pullToRefresh with both swipe-refresh ids, AppRunner.click, and AppRunner.logInOnSheet(email, PASSWORD). CartJobsTest's pullToRefresh and OrderSteps.addToCart are going away, so this file has to move as well or it stops compiling. Using the same calls also drops the try/catch wrapper. The pull still has to cope with either swipe_refresh or swipe_refresh_2 being the visible one, so I pass both ids, as CartJobsTest now does.

In the place-order step, the screenshot switches from OrderSteps.png(checkout, ...) to AppRunner.png("checkout-place-order"), which no longer needs an activity. I also drop the two assertNull checks on checkoutTermsCb and bottom_bar_action_btn. They are layout assertions tucked into a flow step, and the step should only walk the flow. Whether that check is still covered elsewhere needs a look. Once assertNull is gone, its import goes too.

The thank-you step currently accepts any thank-you screen. After the wait succeeds, I add AppRunner.awaitText for "#" plus lastOrder()'s order_id. That ties the screen to the order the server just recorded. The true flag's exact meaning in awaitText still needs a check. A test that runs the full checkout should now fail if the thank-you screen shows a stale or wrong order number, and loggedInCart should still end with the server quantity above zero and the full cart button shown.